The reconciler's tests can stand up Elasticsearch locally, but nothing stands in for Kinesis. That leaves the path that ships log events to the LaaS stream untested end to end. No test checks that the Kinesis sender writes one JSON record per send under its partition key. No test checks that a missing stream surfaces as an error. No test checks that running the Lambda handler actually puts well-formed, tagged log records on the stream. Tests need a local Kinesis stream they can write to and read back from, using a client built the way the program builds one, so these paths are exercised for real.

Today the shared test helper only knows how to start an embedded Elasticsearch node once per JVM, load a window of events into the events and stats indices, and hand back a client. There is no equivalent for Kinesis. Tests for the sender and for the Lambda handler have nothing to put records into and read them back from. The stubs directory already holds a kinesalite script, stubs/kinesis.js. I want the helper to start it on demand with the stream name, in the same once-per-JVM style as the Elasticsearch node.

I start the process only if it isn't already started and nothing is listening. For the listening check I do a one-second socket connect to 127.0.0.3 on port 443. That lets a kinesalite left over from another JVM, or started by hand, be reused rather than clashing on the port. I merge stderr into stdout and read the first line. I assert that it ends with "created: 200", so a failed start or a failed stream creation shows up as a clear assertion with the script's own output as the message, not a confusing client error later. A shutdown hook destroys the process. I need to check that this address and port match what the script binds and what the program's client targets.

For the client, I build it through ReconcilerDependenciesImpl(false).getLaaSKinesisClient() rather than hand-rolling an AmazonKinesisClient with a test endpoint. That way the tests cover the program's own endpoint and configuration. A separate test-only client could drift from what production uses.

Reading back has to be isolated from whatever earlier tests left in the shared stream. So I take a LATEST shard iterator on shardId-000000000000 before acting, and a single GetRecords call afterwards returns only the new records. This probably assumes kinesis.js creates a single-shard stream, and that puts are visible immediately in kinesalite; both are worth confirming. With these helpers in place, the sender test can pin down record bodies, the shared partition key, callback outcomes, and a ResourceNotFoundException for an unknown stream. The handler test can pin down serviceId, env, level and location on every shipped event, plus a single batchId across the tagged ones.